The product list shows the user's car in its top bar, but it still lists every product in the category. A driver with a car set up sees oils and parts that only fit other makes or models. The list should only show products that fit the user's car, whether they fit the make, the series or the exact model. This should hold across sorting, brand filtering and paging, so the car bar actually means something. The Job 6 test should describe and check this behaviour.

Right now the list screen takes the user's car and shows it in the car-info bar (in_carinfo, tv_carinfo_text reading user.car_category_name). The product query ignores it. With the 壳牌 brand the test sees products 11, 1 and 2, and sorting by price flips that to 2, 1, 11. Product 2 fits another make's cars, so it should not be there. Under the all-brands tab the first page includes product 6, which fits another make's model. Paging then brings the total to 14, with product 9 last. So the list reflects the category and brand but not the car.

I'll add the car as a filter on the list request, or on the stub's matching if the real work happens server-side. Hiding items after they reach the adapter would break paging: page sizes would shrink and the footer's "没有更多了" state would fire at the wrong time. Filtering at the source keeps one page meaning one page of fitting products. Fitment has to match at any level. Product 4 is tied to the user's series rather than a model and must stay, while product 6, bound to a different make's model, must go. Products with no fitment data are a gray area. The expected lists keep most of the catalogue, so probably those count as universal and still appear. I'll confirm against the stub data.

The test should pin the filtered order under the brand tab and after the price sort: 11, 1, then 1, 11. It should also check the full first page under all brands, which now ends with 7 because 6 drops out and the page fills from further down. After loading more, the count should be 12 with product 9 at position 11, and tapping that row should open ProductDetailActivity with goods_id 9. The class comment should mention the car filter.